The audio-normalization type in `com.naver.zentemex.player.audio` carries loudness settings, meaning mode, target loudness and metadata. It does not do the normalizing, yet its name reads like an effect. Every public signature that exposes it should use the clearer type name, `AudioNormalizeParams`, so API users aren't misled about what they hold.

The type's name, `AudioNormalizer`, suggests something that performs normalization. In fact it is a data class. It holds a `NormalizerMode`, a target loudness and optional metadata, which is how `createLoudnessEffect` and `createAudioNormalizeParam` construct it. In this interface it appears as the type of `audioFocusHandler`, in the matching parameter of the copy-style builder, and in the import. The class is becoming `AudioNormalizeParams`. Every reference, including this one, has to follow, or the interface won't compile against `DefaultMediaStreamSource` and the other implementers.

I'm changing only the type here and keeping the property name `audioFocusHandler`. That name is unclear too, but renaming it would ripple into callers for no gain in this step. The default-argument behaviour of the copy function stays as it is. Elsewhere the nested `NormalizerMode` references, `PlayerEvent.AudioModeChanged`, `BackgroundDetector.onNormalizerConfigured` and the `DEBUG_KEY` string follow the new name. That key string changes value, so anything reading the old key probably needs a look. A test should check that the factory functions still map "gaudio" with metadata to STRICT, without metadata to CLIENT, "transparent" to TRANSPARENT and anything else to NONE.